Every caller of the API result's getObj must cast the returned object back to the class it just passed in, such as UploadHeaderResult or EvaluatePrice. This is repetitive and easy to get wrong. getObj should hand back the requested type directly, so callers can assign it without a cast.

Today each onSuccess handler calls result.getObj(SomeEntity.class) and casts the return value to the same class, because getObj apparently returns a plain Object. Here that happens twice: once for the UploadHeaderResult after an image upload, and once for EvaluatePrice. The same pattern recurs in many other activities, presenters and managers. A cast like this repeats information already present in the Class argument. A mismatched class and cast would only fail at run time. The right fix is probably to make getObj generic in its Class parameter, so that the compiler derives the return type from the argument. Keeping the casts would still compile but leave noise behind. A second, typed method would duplicate the parser.

Null handling must not change. A failed parse still yields null, and the existing null checks still show the server-error toast or fall back to the default evaluation value. Every call site across the project needs the cast removed. Any call site that casts to a class unrelated to the one it passes will stop compiling and needs a look. A test should confirm that parsing a known payload returns an instance of the requested class. It should also confirm that malformed data still returns null.